In the file list, a video row can show the wrong marker over its thumbnail. When it reuses a row that last showed an audio file, such as after reversing the sort order, the audio file's marker stays. Video rows should always show the play marker.

In MainAdapter's bind code, the video branch loads the thumbnail with Glide and makes playImage visible, but it never says which drawable playImage shows. The audio branch also makes playImage visible, and it probably sets its own image there; I still need to check that. RecyclerView recycles holders, so a video row bound into a holder that last held an audio row keeps whatever drawable the audio branch left behind. The fix is to set play_img explicitly in the video branch. I could instead reset playImage at the top of bind, but setting it in each branch that shows the marker keeps every branch self-contained and matches how the other branches are written.

The test extends the existing case in InternalStorageActivityTest that already checks song.mp3. It switches preferences to "nameDescending", reopens the folder with onFolderClick(0) and taps "music". Under that order, clip.mp4 takes the holder that song.mp3 used. It then asserts, through the Robolectric shadow's created-from resource id, that clip.mp4's playImage comes from R.drawable.play_img.